In the Unicorn connection-result handler, the messages that send the product and the order to UnicornHelper's handler are identified by bare numbers. A reader cannot tell what each one means, and they can drift out of step with the handler's cases. They should use UnicornHelper's named message identifiers instead.

When the context is an Activity, the handler builds a Message, stores productObj (possibly null) in obj, and posts it to UnicornHelper.getInstance().mHandler after 500 ms. The product branch uses what = 7001 and the order branch uses what = 7002. The comment above the first branch even refers to "7001". Nothing ties these literals to the cases UnicornHelper's handler checks. If either side is renumbered, messages would probably be dropped without any error.

No other file changes, so UnicornHelper probably already defines MSG_SEND_PRODUCT and MSG_SEND_ORDER with these same values. I should confirm that before switching both branches to those constants. I would not add a local copy of the constants here, because that only creates a second place for the numbers to diverge. I'll also update the comment so it names the message instead of the number. Behaviour stays the same: same delay, same payload, same Activity check. A test could post each branch and assert the handler receives the matching what value.